The app-config data facade is still referred to by the type name AppConfigFacade2 in the dashboard activity's members injector and in several other injectors, factories and screens. The name says nothing about what the type is for. The "2" suffix suggests a leftover second version rather than the type the rest of the code should depend on. The type should now be known by its newer name throughout the dependency-injection wiring and at the places that consume it. The dashboard must keep receiving the same config repository at startup, and the build must stay consistent across every injector that hands the facade out.

DashboardActivityInjector holds a Provider<AppConfigFacade2> named appConfigRepositoryProvider. It takes that provider in its constructor and in the static create method, alongside the AccountDrawerVM, AndroidPayUtility, AppFacade, DataRefreshManager and FuelRewardsManager providers and the rest. It also exposes injectAppConfigRepository, which assigns the value straight to DashboardActivity.appConfigRepository. The activity declares that field with @Inject and the AppConfigFacade2 type. So the injector's parameter type and the field type must name the same type, or the direct assignment stops compiling.

The need is a rename: AppConfigFacade2 becomes AppConfigFacadeApi in the same datafacades package. I keep the change to the type reference only. Field names, parameter names such as appConfigRepository, and method names like injectAppConfigRepository stay as they are. That keeps the generated-style injectors aligned with the field names they write. I could rename the fields too, but that would widen the change and risk breaking the direct field writes. MyAccountLandingScreenMembersInjector is a case in point: it notes that the screen's fields must stay visible within its package.

The same type flows through many other places, and they all have to move together. These include DashboardActivity's import and field, MyAccountLandingScreen's field and its injector, AppConfigManager_MembersInjector, DataBindingScreenInjector for BaseToolbarFragment, and FiltersDialogVM_Factory. Any leftover reference to the old name will fail compilation, which at least makes gaps visible. I still need to check the Dagger module that binds the facade and FiltersDialogVM's constructor. The other injector changes probably imply AppConfigManager's and BaseToolbarFragment's field declarations change as well, but I should confirm that rather than assume it. If the binding in the module is not updated, Dagger reports a missing binding for AppConfigFacadeApi.

For testing, behaviour should be identical. A test that calls DashboardActivityInjector.injectAppConfigRepository with an AppConfigFacadeApi instance should find that exact instance on the activity's appConfigRepository field. The same holds for the MyAccountLandingScreen injector. A successful graph build confirms the binding resolves under the new type.